The price-list administrator keeps its overlap-tracking map as an instance field. Each call to the method that builds price lists from a query result clears that map at the start, then fills it while checking for overlapping percentage or specific-value rows per article. Because the state lives on the object, two calls on the same administrator can interfere with each other. A call can also leave stale entries behind after it returns. Overlap detection should depend only on the rows read in the current call. The administrator should not carry this state between calls.

At present, `porcentajesSolapados` is a `HashMap` field on `AdministradorDeListaDePrecio`. It maps an article's `IDCompuestoDAO` to the list of `PorcentajeOValorEspecificoTemporalYPorUnidadesDeListaDePrecioDAO` rows already seen for that article. The method that walks `resultadoDeConsultaSQL` calls `porcentajesSolapados.clear()` before the loop. Then, for rows where `conRangosDuplicados` is true, it creates the list for the article if missing and passes it to `estaSolapado` together with the current row. A comment there already states the intent: only rows of this call count as bases in overlap checks. The field exists only to meet that intent, through the clear at the top.

The trouble is that the intent is enforced by convention, not by scope. If the same administrator instance is used re-entrantly, or from more than one thread, one invocation's `clear()` wipes entries the other is relying on, and both can append to the same lists. After a call finishes, the map also keeps references to DAOs the object no longer needs. This is shared mutable state that no other part of the class appears to need, though I should confirm nothing else in the class reads the field before removing it.

The simplest fix is to make the map a local variable declared where the `clear()` used to be. I could instead keep the field and synchronize the method, or reset it in a `finally`. Both keep unnecessary shared state and add locking or cleanup for no benefit. A local gives each call its own map with the same per-call semantics the comment describes. I'll move the short explanation of the map's key and value onto the local. I'll also reword the existing comment so it says the map is local rather than an instance field that gets cleared. The `estaSolapado` call and the per-article list creation stay as they are.

A test should build two result sets for the same article. It should run them through the method on one administrator, one after the other. The overlap outcome of the second call must not depend on the rows of the first. Within a single call, a genuinely overlapping pair of rows for one article should still be detected.